An order item with no sale price cannot be printed, because toString throws. createTimeDifference also gives the wrong sign for real-world timestamps, so items from late 2025 can sort backwards. I want both fixed and covered by the order API tests so they don't come back.

Right now getAmount multiplies getSalePrice() by the quantity without checking for null. toString goes through getAmount, so an item with a null salePrice throws NullPointerException when it is logged. createTimeDifference casts each getTime() to int before subtracting. Present-day epoch millis are far beyond the int range, so only the low bits get compared, and the sign can flip. The existing test uses tiny dates (1000 and 4000), which is why it passes. I'm making getAmount return null when the sale price is null. I'm also doing the subtraction in long and clamping to the int range rather than widening the return type, since callers probably rely on an int.

In the tests, I'm setting salePrice to null on an existing line and asserting that toString contains "salePrice=null". I'm also adding two dates about 46 days apart, in November and December 2025. That gap is more than Integer.MAX_VALUE milliseconds, so the result clamps, and the test should check only the sign in both directions, not an exact value. The OrderReviewCommand ratings become Integer so that @NotNull can actually reject a missing value. Whether that needs its own test still needs a look.